The upload completion callback is hard to read because its parameter and loop variable are named `cd` and `cd2`, which say nothing about what they hold. Rename them so the method's matching and updating of photo entries is clear to future readers, while leaving the callback's behaviour exactly as it is.

In `onUploaded`, the incoming file is called `cd`, and each entry pulled from `activity.photoFiles` while scanning is called `cd2`. The loop compares ids. On a match, if the result is non-null with code 200, it may add `getKey2()` to `selectedPhotos` when the key is empty, and it stores the key. Otherwise it marks the upload key as "error". Either way it writes the incoming object back into the list at that index, sends messages 1 and 0, and returns. The names make it easy to confuse which object is mutated and stored, so I rename the parameter to `fileData` and the list entry to `photo`.

This is purely a rename local to the method. Parameter names are not part of the interface contract, so the overridden interface and any callers need no changes. The logic stays untouched, including the odd empty-key branch. A test needs only to confirm the existing behaviour: a matching id updates the key and sends both messages, and a non-matching id leaves the list alone.